The intent that opens the memories view should carry the memories set id, title and subtitle taken from this initializer's own data. Inside the intent-building block, `data` resolves to the wrong receiver, so the code either fails to build or reads the wrong object.

The builder block calls setPackage and putExtra unqualified, so its receiver is probably an Intent. Intent exposes its own `data` property, a Uri, and inside the block that member wins over the initializer's `data`. So `data.id`, `data.title` and `data.subTitle` are looked up on the wrong object, which a Uri has no such members for. I can either copy the needed values into locals before entering the block or qualify the reference with this@MemoriesViewIntentInitializer. Qualifying keeps the block's shape and makes the intent explicit, so I'll do that for all three extras.

The id is still derived from Path.fromString(...).suffix.toInt(), and it still throws NumberFormatException for a non-numeric suffix, as the existing comment notes. The extra keys stay the same. Other files are getting similar compile fixes, such as getter versus property mismatches. A test should build the intent from known data and assert that key_memories_set_id, key_memories_title and key_memories_sub_title match that data.